The golf seat tests open the golf reservation screen again and again, and each instance is left running after its test ends. These screens keep a once-a-minute timer going while they are open, so one test's screen can keep working against the shared test backend while the next test runs. That work can land in the wrong test and make results depend on test order. Each golf screen a test opens should be shut down the way leaving it normally would, before cleanup settles pending answers and resets the backend, so that every test starts clean.

In GolfSeatTest, each test that needs the golf screen builds it with Robolectric.buildActivity(ReserveGolfClassActivity.class, intent).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever moves the screen past resumed. The @After cleanUp settles outstanding answers and then, holding the backend lock, resets shared state. It does nothing about the golf screens themselves.

My understanding is that ReserveGolfClassActivity runs a minute timer while it is showing, and that leaving the screen stops it, probably in onPause or onStop. I still need to confirm which callback stops it. Because no test leaves the screen, the timer stays live, and its ticks can trigger reloads against the backend after the test has finished. The existing comment in cleanUp already shows the file cares about answers from one test reaching the next. This is the same kind of problem, but it keeps recurring, so settling once cannot catch it.

The simplest fix matches what a real user does: stop the screen. To do that I need the ActivityController, so I am adding a small helper, golf(Intent). It builds and sets up the screen, remembers the controller in a per-test list, and returns the activity. Each call site that built the screen directly switches to this helper. The calls that used no intent pass null, which Robolectric's buildActivity accepts as "no intent", so their behaviour should stay the same. In cleanUp, I run pause().stop() on every remembered controller before settle(). That way any answer started just before the stop still lands and is drained, and nothing new is started afterwards.

I considered calling destroy() as well. Stopping is enough to mirror leaving the screen, and it keeps the change minimal. I also decided against reaching into the activity to cancel the timer directly. That would tie the test to internals and skip the real lifecycle path, which is what should be trusted to stop the timer.

There are a few edge cases. A test can open more than one golf screen, which is why I keep a list rather than a single field. The list is an instance field, and JUnit creates a fresh instance per test, so it does not leak between tests. One test wraps its work in try/finally. Its screen still goes through the helper, so cleanUp stops it regardless. If a test fails before opening any screen, the list is empty and nothing happens.

FmsTest has a related flakiness problem. Its test now waits on the date text being filled and then asserts that the FMS container is visible, rather than waiting on visibility alone. That fits the same theme of waiting on the right signal. There is no new test for the stopping itself. What should hold is that the golf tests pass both alone and in any order. A check that the timer stops on stop would belong with the activity's own tests, if the behaviour needs pinning down.